The setter for the Google-type LatLng list on LocationPolygon accepts only an ArrayList. Callers that hold some other List of LatLng points, such as an immutable or differently backed list, must copy it first. The setter should accept any List of LatLng.

Right now setGoogleTypLatLng takes an ArrayList of com.google.android.gms.maps.model.LatLng and assigns it straight to mGoogleTypLatLng. The field is probably already typed as List, since the assignment is direct and java.util.List is imported. That means the concrete ArrayList in the signature buys nothing. It only forces callers to build or cast to an ArrayList. Widening the parameter to List matches the field and lets any list implementation through. Existing callers that pass an ArrayList still compile unchanged.

Once nothing else in the class refers to ArrayList, the java.util.ArrayList import becomes unused and should go. I still need to check the class's other members, and any getter, for remaining ArrayList use. The method is @JsonIgnore, so serialization is unaffected. The setter stores the caller's list without copying it, both before and after, so aliasing behaviour stays the same. A test only needs to pin down that a non-ArrayList List, for example one from Arrays.asList, can be set and is read back as the same content.